Picking a profile image from the gallery in the profile edit screen can crash the app. This happens when the query for the image's file path returns no cursor, an empty cursor, or no data column, which some gallery or document providers do. In those cases the pick should be ignored quietly instead of crashing.

Today the gallery branch of onActivityResult queries the returned Uri for MediaStore.Images.Media.DATA and trusts the cursor completely. It calls moveToFirst without checking the result or whether the cursor is null, reads getColumnIndex without checking for -1, and closes the cursor only on the happy path. A null cursor, an empty result or a provider without that column therefore throws. A null path also probably reaches BitmapUtil.compressImageUpload and new File. Any exception from the read also leaks the cursor.

I want to return early when the cursor is null. I'll read inside try/finally so close always runs, and only call getString when moveToFirst succeeds and the column index is non-negative. I'll collect the result in a local, and only assign imagePath and go on to compress and crop when it is non-null. That way a failed pick doesn't overwrite a previously chosen path. A fallback such as copying through an input stream would be a bigger change, so for now the pick is just ignored. Tests should feed a null cursor, an empty cursor and a missing column and confirm there is no crash, imagePath is unchanged and cropImage is not called.